The Clever sign-in test builds the login screen and taps its button by hand, repeating what the shared sign-in helper already does. Unlike the helper, it never checks that the Clever button is actually shown before tapping it. If the tenant's UI settings stop showing that button, the test can still pass. The test should go through the same path as the other sign-in tests, including that visibility check, so it reflects what a real user can do.

Today signInThrough builds a LoginActivity with Robolectric and sets it up. It asserts the given button isShown, clicks it, and delivers the provider's return link through newIntent. Finally it checks libraryOf(user). cleverSignsIn needs the controller itself, because it first sends back a link with "code=bad-code" and expects the dialog to show AppUtil.getErrorMessage(11001) before it tries the real code. So it cannot call signInThrough and instead copies the build-and-click steps, without the isShown assertion. That copy is the gap: the test would still pass if the tenant's settings hid the Clever button.

I'll split the front half of signInThrough into its own helper. It builds the activity, asserts the button is shown, performs the click, and returns the ActivityController. signInThrough then becomes one chained newIntent call on that controller followed by libraryOf, so its behaviour doesn't change. cleverSignsIn calls the new helper and keeps the rest of its flow: it reads nextInBrowser, swaps the code, checks the dialog, and then tries the good code. I'm not adding a parameter to signInThrough to skip the final step, because that would blur what the helper promises. Returning the controller keeps each test in charge of what happens after the tap. The visible assertion is that cleverSignsIn now fails if the Clever button isn't shown. The other sign-in tests should run exactly as before.